ReceiveMoneyFragment marks its injected fields with an unclear annotation, `pi.a_2`, rather than the standard `javax.inject.Inject`. This fragment, and the other classes that use the same form, should use the standard injection annotation. That way Hilt recognises the fields, and readers can see plainly what is injected.

ReceiveMoneyFragment is an @AndroidEntryPoint fragment with four protected fields annotated `@pi.a_2`: eventBusHandler, listPresenter, dialogController and loadingHelper. What `pi.a_2` is is unclear. Hilt's members injection only recognises javax.inject.Inject, so unless `pi.a_2` resolves to it, these fields are probably never populated and the fragment would fail on first use. Writing the fully qualified `@javax.inject.Inject` matches the existing inline style. It also avoids touching the imports, where a `pi.a_2` import may or may not still be needed by other code.

The same pattern appears across many classes, on both constructors and fields, in Java and Kotlin. Some files import `pi.a_2`, and some import a bare `inject.Inject`. Every one of them needs converting. Where the file uses an import, I swap it rather than qualifying inline.

A test should build the fragment under Hilt and assert that all four fields are non-null after attach.